After notifications open, the app requests an MTU of 512. The result it reports is wrong: the "full MTU" flag and value passed to MtuChangeCallback.onMtuChange do not reflect the MTU the device actually granted. It should report the negotiated MTU, and flag it as full only when that MTU is exactly 512.

In the requestMtu callback I name the lambda parameters (data, code1) and treat code1 as the MTU. I pass code1 == 512 and code1 to onMtuChange. The library's response most likely delivers the status code first and the MTU value second. That would mean I am comparing a status code against 512 and reporting it as the MTU, so the flag is effectively never true and the value is meaningless.

The fix is to match the real parameter order: (code1, data). The comparison and the reported value then use data. I am renaming rather than just swapping which variable I use, so the names say what each argument is. The log line also gets its order corrected. One thing needs a look: if data is a boxed Integer that can be null when the request fails, data == 512 would unbox it, and that would throw.

A test should drive the callback two ways. A success code with 512 should produce onMtuChange(true, 512). A success code with a smaller MTU should produce false and that smaller value.